On the chat settings screen, tapping the profile header, the report item, or the pin-to-top switch can crash the app when the other user's info has not loaded yet. The screen's refresh also tries to update the pin-to-top state even when there is no user info. These actions should simply do nothing until the user info is available.

The click listeners on mClHead, the report item's onClickItem, and the top item's onRightClick all read mUserInfo.id or call mUserInfo.toString() directly. mUserInfo is probably filled in asynchronously by the presenter, so a tap before it arrives throws a NullPointerException. The report and top handlers first call UserInfoBean.isTodoHelp(mUserInfo). That probably tolerates null, but it does not stop the later dereference. In the refresh method, updateFollowItem, updateBlackListItem and the name text already sit inside a block that runs when mUserInfo is present, but updateTopItem() runs after that block. I expect updateTopItem reads mUserInfo, though I still need to confirm it.

The fix is an early return when mUserInfo is null in each of the three handlers. In the two that check isTodoHelp, I put the guard right after that check so its toast still shows as before. I also move updateTopItem() inside the existing block. I am choosing not to disable the views until data loads, because that would mean touching the layout and lifecycle code. A test should tap each control with mUserInfo null and expect no crash and no navigation, then refresh without user info and expect no crash.